The app logs through a home-grown logger whose calls vary from class to class: some use `logDebug`, `logInfo` and `logException`, others use `log`, `debug` and `info`. That makes levels hard to read and output hard to control in one place. We want all logging to go through Timber, with each call mapped to the matching Timber level. Logging then behaves the same everywhere and can be configured once for the whole app. The phone-number matching logic and every message's wording must stay as they are.

Right now `PhoneNumbers` imports `logging.core.Logger`. It calls `logDebug`, `logInfo` and `logException` while it parses the country code, compares two numbers, and falls back to digits-only matching. Elsewhere the same logger is called as `Logger.log`, `Logger.debug` and `Logger.info`. The app has drifted into several spellings for the same levels, and nothing in the call sites says how they map to Android log priorities. My aim is one logging facade used the same way throughout. Timber fits because it uses the standard verbose/debug/info/warn/error levels, and trees planted at startup decide where output goes.

The mapping is simple, and I'll apply it the same way in every file. `logDebug`, `debug` and the bare `log` become `Timber.d`. `logInfo` and `info` become `Timber.i`. `logException` becomes `Timber.e` with the throwable. In `PhoneNumbers` that covers the parse failure in `parseCountryCode`, the outer catch in the match method, and the debug traces in `matchWithCountryCode` and `matchDigitsOnly`. The message strings stay word for word, so anyone searching old logs can still find them.

I considered keeping the `Logger` class and making it delegate to Timber internally, which would have left call sites alone. I decided against it. The wrapper's inconsistent method names would survive, new code would keep picking whichever name it saw first, and Timber's per-tag behaviour would sit behind an extra layer. Calling Timber directly at each site is a mechanical edit. It leaves one obvious way to log.

One point to check is that Timber treats its message argument as a format string. Many calls here build their message by concatenation, and that can include phone numbers or message text. As far as I know, Timber only formats when extra arguments are passed, so a stray `%` in the input probably passes through unchanged. I want to confirm that against the Timber version we pull in. The second point is that Timber logs nothing until a tree is planted. The application class probably needs to plant a debug tree, and possibly a release tree that forwards errors to whatever crash reporting `logException` fed. I still need to look at what the old logger did with exceptions so error reporting isn't silently lost. The Gradle dependency has to be added as well, and the old logging module can be removed once no imports remain.

The logic of `PhoneNumbers` must not change. The country-code path, the digit stripping, the length-difference `substring` calls, and the catch that turns any exception into `false` all stay exactly as they are. I'm touching only the logging statements, and the same goes for `RemoteService`, `SmsReceiver`, `ContactListFragment` and the remaining files. Any change to control flow would be out of scope here.

For tests, the matching results should be pinned down before and after the swap. That means identical numbers in different formats, one number with a country prefix and one without, an unparseable prefix that falls back to digits-only, empty inputs returning `false`, and a case that reaches the catch and returns `false`. A unit test can also plant a recording tree and assert that the parse-failure and exception paths emit an error-level entry carrying the throwable. A final project-wide search for `logging.core.Logger` should come back empty.